The message list screen is out of step with the shared helper, API and result classes. The rest of the app is moving to one consistent set of names for JSON parsing, the message request, network checks, current-time strings, numeric checks and the success check on results. This screen still uses the old names, so it will probably stop building. Bring it in line so it builds again and behaves as before. Paging, offline cache use, cache lifetime taken from the response header, refresh-time tracking and error toasts should all stay the same.

Today this fragment parses its list with JsonUtils.parseMessageList and requests pages through YHXApi.getMessageList. The request passes the user id, a page size of 12 and an offset of page * 12. shouldUseCache uses the cache when TDevice.hasInternet is false. It also uses it when an entry exists, there is no clean refresh and page is 0, or, per the comment, for later pages with an unexpired entry. isCacheExpired compares the stored refresh time against StringUtils.getCurrentTime. The response handler checks result.isOk and then reads the second header. It takes the text after the first '=' and, if StringUtils.isNumber accepts it, stores it times 1000 as cacheManager.cacheTime. Otherwise it falls back to 30000L.

The cause is a naming consolidation across the helpers. Sibling screens are switching to isNetworkAvailable, getCurrentTimeString, isNumeric and Result.isSuccess. LessonFragment already calls isNumeric and getCurrentTimeString in code that is not changing. The old names are probably gone or on their way out, so this fragment has to call the new ones: parseMessages, loadMessages, isNetworkAvailable, getCurrentTimeString, isSuccess and isNumeric. I could keep the old names as aliases inside the helper classes and leave this file alone. But the other screens are migrating too, and two names for the same thing would invite the same drift again. So I will rename the call sites and leave the logic as it is.

The renames touch logic where quiet differences matter. isNumeric has to accept and reject the same header text that isNumber did. That includes the empty string after a header with nothing past '=', and whatever it did with signs. Otherwise the 30000L fallback could change, or Integer.parseInt could throw. getCurrentTimeString has to produce the format that StringUtils.getTimeDifference parses and that AppContext.setLastRefreshTime and getLastRefreshTime expect. Values already stored on devices must still compare correctly, or every first-page load after upgrade will look expired, or never expire. isSuccess must mean exactly what isOk meant, because it gates both the error toast and the header parsing. loadMessages must keep the order of user id, count, offset and handler. These helper bodies still need a look.

Everything else stays untouched. That covers the page-size and offset comment, the extra branches in shouldUseCache, the rule that only a first-page success restarts the refresh clock, the setErrorType(4) call, and the onRefreshStart handling. The rest of the project needs a search for any leftover callers of the old names. LessonFragment and TeacherTweetsListActivity are already being moved, but other screens probably are too.

A test should pin down a few things. The request for page 3 should ask for 12 items at offset 36. When the network is unavailable, shouldUseCache should return true. A second header with "=60" should give a cacheTime of 60000. A non-numeric value should give 30000. With fewer than two headers, cacheTime should keep its previous value. A failed result should show its message as a toast. A successful first page should store a refresh time that isCacheExpired can read back.